The keyboard's test harness is too blunt for the tests we now want. Those tests cover dwell balloons filling, a green check confirming, lifting early, sliding to another key, hovering, and a tap mode stored as a preference. Today the harness can jump the clock in one leap, so frame-by-frame animation and timing are never exercised the way a real screen would drive them. It also cannot tell whether a key is enabled, and it only reaches the "communicate" preferences through a one-off path. The harness should let tests check all of this realistically.

Right now `idle(millis)` calls `idleFor` on the main looper once with the whole duration. Any animation or frame callback that reschedules itself gets one shot at the end instead of running through intermediate frames. That is fine for "did Q get typed" but not for a test that samples the board's drawn pixels partway through a dwell. I want `idle` to advance in 16 ms steps, roughly a frame, until the requested time is used up. I'll use a do-while, so even `idle(0)` still runs one zero-length idle. A remainder shorter than 16 is handled by `Math.min(16, millis)`.

`key(description)` currently scans virtual node ids from 0 up to 2999 and returns bounds directly. I'm splitting the search into `id(description)`, which returns the virtual id and keeps the same AssertionError when no key matches. `key` then becomes a thin wrapper that reads `getBoundsInParent`. That lets me add `enabled(description)`, which reads `isEnabled()` from the same node. I prefer this to duplicating the loop, which would drift.

`welcomeSeen` builds its SharedPreferences inline. Tests now need to write other keys such as "tap", so I'm pulling out a `prefs()` helper on the same "communicate" file in MODE_PRIVATE and having `welcomeSeen` use it. Tests should pin down that a dwell only commits after the full time has passed through many frames. They should also check that the fill colour appears mid-dwell before the confirm colour, and that the disabled state is reported through the accessibility node.